The camera preview renderer queries the filter program's attribute and uniform locations for vPosition, vTexCoord and iChannel0 from scratch on every frame it draws. These values don't change while the program exists, so repeating the lookups is wasted GL work in the hottest path of the preview loop. The locations should be resolved once when the filter is set up and reused for every frame, with no change to what gets drawn.

Right now the draw path bails out early if mFilter is null, HyperFilter.PROGRAM is 0, or mTexturesIds is null. Otherwise it calls glUseProgram and then does three lookups through glGetAttribLocation and glGetUniformLocation, storing them in mFilter.mvPositionLocation, mvTexCoordLocation and miChannel0Location before enabling and pointing the vertex arrays. A linked program's locations are fixed for its lifetime, so doing this every frame gains nothing. The setup code already builds the filter with new HyperFilter(mContext) inside a try block on the GL thread, which is the natural place to resolve them once.

I'm moving the three calls right after construction, inside the same try. glGetAttribLocation only needs a linked program handle, not a bound one, so it shouldn't matter that glUseProgram hasn't run yet. One edge case: if PROGRAM is 0 at that point, the lookups return -1. The per-frame guard on PROGRAM == 0 still skips drawing, so that stays harmless. If the constructor throws, mFilter is set to null before any lookup happens. One thing I still need to check is whether PROGRAM can be rebuilt later, for example on context loss or a filter change, without this setup running again. If so, the cached locations would go stale and would need refreshing wherever the program is recreated. A test should confirm the preview still renders correctly and that each lookup runs once per setup, not once per frame.